The settings actions lean on helpers whose purpose is hard to read. The version check and the in-app review fallback both go through one unclearly named listener that lives under an appcompat package and picks its behaviour from a bare integer. The feedback chooser is reached through a general utilities object. The account-delete confirmation wraps its action in an extra activity click handler. I want these paths to use listeners and feedback helpers that belong to the settings and feedback code, with the same user-visible behaviour, so the screen is easier to follow and change.

Right now `SettingsActions` builds `androidx.appcompat.app.g_2` in two places. The version check passes the `VersionCheckCallbacks`, the installed `versionCode` and kind 16, after choosing between "latest_version_number_hms" and "latest_version_number" from the `p0("huawei", ...)` result. The review path passes rating 5, a `RatingDialogListener2` for the activity and kind 27 into `ReviewManager`. Both hand a class with an unclear name in an unrelated package a role that should sit with settings.

I'll swap both for a settings-side listener that implements `RemoteConfigListener` and `ReviewManager.Listener` and keeps the same constructor shape. That way each call site changes only the class name, with no reordering of arguments. When the fetch succeeds it calls `handleVersionResult(number >= id)`, so an installed version equal to the remote one counts as up to date. On a fetch error it prints the stack trace and calls `showVersionInfo`. On a failed review it calls `onOpenMarket` with the stored rating, 5 here.

For feedback, I'll keep the `AppUtils` name in this file but point it at `app.feedback.FeedbackDialogs` with an import alias, so the existing calls don't need rewriting. I still need to confirm that every `AppUtils.` use here is `sendFeedbackEmail` or `showFeedbackDialog`. `putLongPref` comes from `app.ui5.AppUtils` and is unaffected. In the account-delete dialog I'll pass `dest` to `showDialogState` directly, without wrapping it in `Main2ActivityClickHandler`. That probably works only if `dest` already has the handler type `showDialogState` expects and the wrapper did nothing beyond forwarding, so I'll check both.

Tests should pin down:
- a remote version below, equal to and above the installed one;
- the config-error path showing the version info;
- a failed review opening the market for 5 stars;
- confirming the delete dialog still reaching the delete action.